The PTZ dialog's binding class no longer matches its layout. The header include now uses the PTZ header layout, but the binding still exposes the old dialog-header binding. The primary, secondary, unit, grid and pair rows are now option views in the layout, but the binding types them as plain View, and types the grid row as a RecyclerView. Binding the dialog can therefore probably fail with a cast error. Code that needs option-view behaviour also has to cast by hand. The binding should expose each child with the type the layout actually declares, so the dialog inflates cleanly and callers get typed access.

Today PtzDialogBinding holds the header as a PtzDialogHeaderBinding. In bind() it looks up the header view by id and calls PtzDialogHeaderBinding.bind on it. The fields optionPrimary, optionSecondary, unitOption and pairOption are declared as View, and gridOption is declared as RecyclerView. Each is filled through ViewBindings.findChildViewById. That lookup hands back whatever type the local variable asks for, so the declared type decides the cast. addSceneOption is already typed OptionView, which shows the custom option view is in use in this layout.

The layout has moved on. The grid row is now an OptionView, not a list, and the header include points at the layout whose binding is PtzHeaderBinding. When gridOption is assigned to a RecyclerView local, the runtime cast should throw once the view is actually an OptionView, so opening the dialog probably crashes. The View-typed fields do not crash, but they hide the OptionView API, and callers have to downcast. The header mismatch means the wrong binding class walks the included view. Its own id lookups may miss or pick up the wrong children.

The fix is to make the binding describe the layout as it is now. I will type the header as PtzHeaderBinding and bind it with PtzHeaderBinding.bind. I will type optionPrimary, optionSecondary, unitOption, gridOption and pairOption as OptionView, in the fields, the private constructor and the local variables in bind(). A looser type like View for everything would avoid the crash, but it keeps the casts at call sites and drops the one thing the binding exists to provide. rockerPanel, hintView, recyclerView and optionTertiary keep their current types, because nothing about them changes. The null checks that break to missingId stay the same, so a missing id still ends in the same NullPointerException path. The same kind of realignment is happening in the other dialog bindings, where plain TextViews become include bindings such as ContentBinding and CoverBodyBinding. I want this one to follow that same pattern.

Callers need a look. Anything that used gridOption as a RecyclerView, for example setting an adapter or layout manager, probably has to move to the OptionView API or to the real list elsewhere. Code that reaches into header fields must match what PtzHeaderBinding exposes, since its field names may differ from the old header binding's. The layout itself has to match too. The ids option_primary, option_secondary, unit_option, grid_option and pair_option should all be OptionView elements, and the header include has to target the PTZ header layout.

A test should inflate the PTZ dialog and call bind without an exception. It should check that the five option fields are OptionView instances and that header is a PtzHeaderBinding whose root is the included view. It should also check that a layout with one of those ids missing still fails through the missing-id message rather than a cast error.